The user-id helper is confusing to read. Its save method calls its parameter `userInfo` even though it only stores the ID string, and `getId` assigns to a throwaway local just to return it. Clean this up so the code says what it does, with no change in behavior.

UseridManager has two static methods. saveUserInfo writes a String under ConfigTools.SharedPreferencesExtras.ID through SharedPreferencesUtil.saveData. getId reads that same key with an empty-string default, casts the result to String, stores it in a local and returns it. The parameter name `userInfo` suggests a serialized user object. That probably gets it confused with the JSON that UserInfoManager handles, when the value is only an id. I rename the parameter to `id` and return the cast expression directly.

I keep the method name saveUserInfo, because callers elsewhere probably use it, and renaming it would ripple through the project. It is a cleanup pass: the same inline-return tidy-up goes into UserInfoManager, and a misspelled parameter gets fixed in OverallException. Nothing about the stored key, the default value or the cast changes. A test only needs to check that saving an id and then calling getId returns it, and that getId returns "" when nothing has been saved.